The question-visibility accessor on TruthLinkMicAudienceView is being renamed as part of a naming cleanup across the link-mic code. The truth audience biz still calls the old name, so it won't build. The gift dialog must still learn whether a question is on screen when it opens.

When the gift dialog opens, this biz fills a bundle with link_mic_biz_id, link_mic_state and gift_dialog_room_type. It also casts viewPresent to TruthLinkMicAudienceView and calls isQuestionShowing() to set "link_mic_topic_question_show". Then it posts LinkMicGiftShowEvent(true) ahead of the gift event that carries the bundle. The view's method is being renamed to isQuestionShow(), alongside other renames in the link-mic module such as getLinkMicPlayer to getPlayer and showState to showTip. The old call stops compiling.

I'll point the call at the new name and leave everything else alone: the cast, the bundle key, the other entries and the event order. I could keep the old name on the view as a delegating alias, but that leaves two names for one query, and the cleanup aims for one. I still need to search for any other caller of isQuestionShowing(). A test should check that "link_mic_topic_question_show" is true while a question is on screen and false otherwise.